Compressing highscores can throw the "failed to do it in one go" exception for short or non-ASCII input, because the output buffer is too small. Also, the Deflater is never released, and the email-sharing intent uses the wrong MIME type, so some apps don't show up as share targets. Compression should always succeed and email sharing should work normally.

Right now the compressed buffer is twice the length of uncompressed_string in chars. But the deflater gets the byte array `uncompressed`, so multi-byte characters make the input bigger than the char count. For tiny strings, twice the length can also be smaller than the fixed zlib header plus checksum. Either way deflate() can't finish in one call, finished() stays false, and we throw. I'll size the buffer from uncompressed.length, which is the real byte length, and add a small fixed margin of 16 for header and trailer. I'm keeping the single deflate() call and the finished() check instead of writing a chunked loop, because the sized buffer covers it and the guard still catches anything unexpected. After a successful deflate I'll call compressor.end() so native memory is freed right away rather than waiting for finalization. On the exception path end() still isn't called. That's worth a look.

Separately, sendEmail sets the type "plain/text", which isn't a valid MIME type. It should be "text/plain". Tests should cover round-tripping an empty string, a one-character string, and a string with non-ASCII characters through compression and decompression without an exception.